After a patient buys a consult and the chat screen opens, the inquiry card shows once. If the screen is recreated, for example on rotation or after the system restores it, a second identical inquiry card appears in the message list. The patient then sees their own inquiry repeated, and it could be repeated again on each later recreation. A recreated chat screen should show exactly one inquiry card. The purchase-flow test should cover this so the duplicate does not come back.

In the patient chat screen, onCreate reads symptom, symptomDescription and inquiryId from the intent extras every time it runs. The note on addSymptom says that each creation with those extras adds a new message, and addInquiry is probably the same. A recreated activity gets the same intent back, extras included. It also already holds the messages it added the first time, probably reloaded from local storage. So the inquiry is added a second time. The intent is what marks the inquiry as new, but it does not change between the first creation and a restore.

The cleanest signal I have is savedInstanceState. When it is null, this is the first creation, and the extras should be read into those fields. Otherwise I leave the fields unset so nothing is added again. I could instead remove the extras from the intent after using them, but that relies on the changed intent being kept across recreation. Another option is to dedupe by message type in the list, but that could hide a real second inquiry. The symptom extras come from the same intent and would repeat for the same reason, so they go under the same check. I want to confirm that addSymptom and addInquiry do nothing when their fields are null.

In BuyConsultTest I keep the ActivityController instead of calling get() right away. A small helper counts the items in the msg_list adapter whose type is Message.RIGHT_INQUIRY. The test waits until the fresh screen shows one inquiry, then calls recreate(). Loading looks asynchronous, so the test waits until at least one inquiry appears and then asserts the count is exactly 1. After that, the existing send-message flow runs on the recreated activity. That also checks that the screen still works after a restore.